The financing agreement screen is out of step with the rest of the app. Its list setup, pull-to-refresh hookup and holdings adapter updates go through calls with unclear one-letter names. Its dialog result handler and its settlement request also no longer match what the dialog callback and the settlement presenter provide. The screen should work as before. Pull-to-refresh should reload the holdings. The holdings list should update when data or prices arrive. Confirming the remargin, profit withdrawal or settlement dialogs should send the right request. Until this is fixed, users cannot rely on these actions.

Right now the activity adds its divider with `rvMyStock.a(decoration)`. It wires pull-to-refresh with `refreshLayout.a(new d(){ a(i) })`. It pushes holdings with `holdingStockAdapter.a(list)` followed by `e()`, and it calls `e()` again after merging prices and after filling in the contract views. What these one-letter calls do is unclear from the names alone. The other screens I'm touching use descriptive names: `addItemDecoration`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setData` with `notifyDataSetChanged`. This screen should use the same ones. Otherwise it is the odd one out, and it probably won't resolve against the adapter and refresh APIs the rest of the project now uses.

The dialog handling needs more care. The activity overrides `onDialogResult(int tag, int action, int which, String params)`. The callback interface it implements probably names this method `onGenericResult`, the same `GenericResultCallback` family that the bank card screen uses. If so, the `@Override` no longer fits, and dialog results would never reach this switch. I'll rename the method and keep its body as it is except for the settlement call. The tags stay 1003 for remargin, 1009 for profit withdrawal and 1010 for settlement, and a request is still sent only on `Activity.RESULT_OK`. For tag 1010 the presenter call becomes `settlementPresenter.closeContract(contractId)`. I still need to check that the presenter really exposes that method with the same argument.

For refresh, the bank card screen still uses a listener type with a second `b` callback that ends the refresh states. Here only the refresh action matters, so the plain `OnRefreshListener` is enough. The refresh body keeps calling `setupImmersionBar()`, which, per the comment, reloads holdings only. The repeated `notifyDataSetChanged` after `mergeStockPrices` is redundant, but it is harmless, and the comment says it is deliberate. I'll keep it.

Other pieces need a look so everything lines up. These are the interface declaring `onGenericResult`, the settlement presenter's `closeContract`, and the holdings adapter's `setData`. The dialogs must still pass the same tags to `newInstance`.

A test should check three things. First, confirming the 1010 dialog with RESULT_OK calls `closeContract` exactly once with the current contract id, and a cancel calls nothing. Second, pull-to-refresh runs the reload. Third, after holdings arrive, the adapter holds the merged list and the RecyclerView shows the rows.